The schedule-episode binding classes, and several other item bindings, still set their title and subtitle text through the `text.TextBindingAdapter` helper instead of the standard androidx data binding adapter for TextView text. These bindings also cannot accept their view model through the generic `setVariable` entry point. Adapters that bind items by variable id therefore get `false` back and the view model is never applied. Text setting should go through the standard adapter, and setting the view model by its BR id should work.

Right now `VeltaRioScheduleEpisodeBinding5.executeBindings` routes `viewModelTime` and `episodeTitle` into `titleView` and `subtitleView` via `text.TextBindingAdapter.setText`. That happens only when `(dirtyFlags & 0x3) != 0`. The class has a typed `setViewModel` but no `setVariable` override. Any generic code that binds with `setVariable(BR.viewModel, vm)` probably falls through to a default that reports nothing set, and the row renders empty. I'm switching the two text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and it probably skips redundant `setText` calls when the text hasn't changed. The color and text-size calls and the `0x2` click-listener block stay as they are.

For `setVariable`, I compare against `app.ids.BR.viewModel`, cast the object to `VeltaRioScheduleEpisodeVM`, and delegate to `setViewModel`. For any other id I return `false` rather than throw, which matches the data binding contract. A wrong object type passed for the `viewModel` id would raise a ClassCastException. I accept that, since the id identifies the type. The same migration and override go into the sibling bindings: Binding3, ActionBottomSheetBinding2, the news and YouTube item impls, and the base episode binding. The base binding keys on `BR.vm` and calls `setVm`. Other users of the old helper still need a check. A test should pin that `setVariable(BR.viewModel, vm)` returns true and binds the title and subtitle text, and that an unknown id returns false.